In the animate list rows, the local flag controlling the follow button's visibility is named `checkMe`. It is true when the row is not the logged-in user's own entry. The name suggests the opposite of what it holds, so readers can misread the visibility logic. The name should say what the flag means.

The flag is computed as the negation of "logged in and the stored user id equals the row's user id." So it is true when nobody is logged in or when the row belongs to someone else. The follow button is then VISIBLE when the flag is true and GONE otherwise. `checkMe` reads like "this is me," which inverts the meaning at the point where the ternary uses it. The Chinese comment says your own entry hides the button, and the English comment repeats that. Both already describe the behaviour correctly, which makes the name the one misleading piece.

I am renaming it to `notMe` rather than flipping the expression to an `isMe` flag and swapping the ternary branches. A plain rename keeps the boolean logic exactly as it is, so it cannot change behaviour. The head row view has the same flag and the same pattern, so I am renaming it there as well for consistency. The background and label keep following `isIsFans`. No test change is needed. Any existing check should still see the button shown when logged out and hidden only on the user's own row.